The database entity classes carry full getter/setter sets that mostly go unused now that rows are read and written through fields. Each class should keep only the accessors its callers need, laid out consistently, so the model stays small and easy to read.

Several entities, such as ActionInfo, FailureActionInfo and MyDownloadInfo, are read and written by EntityDao directly through their fields, so their accessors are dead weight. In those classes I drop whatever nothing calls. CallBackUrl is different. Its accessors for id, adId, adType and callbackurl are probably all still used by code outside the DAO, so I remove nothing there. Today its getters and setters are interleaved in pairs, which no longer matches the trimmed classes: those keep a few getters first and then the remaining setters, as PushSetting will.

So in CallBackUrl I only reorder. All the getters come first, then setId, setAdId and setAdType, followed by the existing setCallbackurl. This is purely a layout change, with the same methods, signatures and bodies, so behavior cannot change. A build is the main check. Any existing test that round-trips a CallBackUrl through its setters and getters should still pass unchanged.